On the cart confirmation "choose delivery" screen, rows in the list sometimes look wrong after scrolling. A product with no large image can show another offer's picture. A non-service row can keep the detail-area layout set up for a service row. Each row should show only its own offer's image and layout.

The adapter recycles row views through `holder`. For non-service offers it loads `detail.getImages().getL()` into `holder.imgOffer` only when the image exists, and it does nothing otherwise. A recycled view then keeps whatever bitmap the last row put there. The fix is to clear the drawable with `setImageDrawable(null)` in that else branch. I'm not hiding the view, because the row keeps its image slot. The same pattern probably appears in the other cart adapters, and they need the same guard.

The service branch probably changes the layout params of `layout_detail_cart_confirmation` so the title and price sit beside the service icon. That setting then carries over when the view is reused for a product. So in the non-service branch I reset the params to a weighted LinearLayout row (width 0, WRAP_CONTENT, weight 1). I should check this matches the XML default. A test should scroll a list that mixes services, products with images and products without images, and check that no row shows a stale image or a shifted layout.